The HeCheck control interface has method names that misdescribe what they do. isConnected actually cuts power, isChecking triggers the check, and startCheck powers the module on. Callers are easily misled into treating two of these as harmless state queries. The methods need names that match their behaviour.

Today HeCheckManager's isConnected sends the HeCheckPowerOff command without awaiting a reply and returns false only when sending throws IOException. isChecking clears the timeout and sends StartHeCheck via sendAndWait with a 300000 limit. startCheck rejects a null callback, stores it, and sends the power-on command. Anyone reading the interface would take isConnected and isChecking for side-effect-free getters, yet one cuts power and the other starts a long check. I'll rename them to powerOff, start and powerOn, with javadoc saying 断电, 启动检测 and 上电. That lines up with the powerOn/powerOff shape the other module controls use. I'm renaming rather than adding aliases so the misleading names don't linger.

The order dependency stays as it is. start relies on resultCallback having been set by a prior powerOn, and the manager's comment there still says startCheck, so that comment should be updated. HeCheckManager's overrides must change with the interface. Its callers, probably HeCheckApi, still need a look. Tests should pin down three things: powerOn(null) throws IllegalArgumentException, powerOff sends the power-off command, and start sends StartHeCheck.